The settle record list has tests for reversing, retrying and returning whole settle lots, but the single settle record bill has none. Nothing checks that opening one record and running reverse, retry or return acts on its whole lot, that its own pre-checks refuse records in the wrong state, or that a lot spanning several records asks for confirmation first. I want tests for the record bill that cover these paths. The existing list tests have also grown wordy and overlapping, so they should be trimmed to the outcomes that matter and kept easy to read.

The list test settles transfer bill entries by hand through its `settle` helper and then clicks list items. After `settlereverse` it checks a lot of things: that the entry was "C" beforehand, the success message, that records, purchase-in and other-out bills are gone, that `joinqty` and `excutedqty` are zero, that the status is back to "A", that the log holds a "C" operation, and that a refresh was invoked. The return test checks `excutedstatus` and `joinqty`. All of this runs from the list. The record bill's own entry points, which use the same operations, are not tested at all.

I want a separate test class for the record bill. It opens `pm_vmisettlerecord` on the first record and clicks `settlereverse`, `baritemap` or `settlereturn`. For its setup it reuses the list test's `settle` helper with pairs of entry and bill ids, so both classes build state the same way. I still need to check that the helper is static and reachable from the same package, and that it accepts more than one pair. Copying the helper would be the easier path, but two copies would drift apart. For failures I plan a hook that throws on auditing other-out bills while a "closed" flag is set. That is nearer to a real period-close refusal than the list test's string-based `refuse`.

The edge cases belong on the bill side. The first is a lot of two records where the settle failed: reverse must be refused with the tip asking for "结算成功" or "反结算失败" records. Retry must ask "当前结算批号关联多张结算记录将一起重试结算，是否确认操作？", and after Yes the second record's `settleresult` should be "A". A reverse after that needs the confirm answered Yes, and then it should clear every record. The second case is returning a failed single-record lot, which must give "回退成功。" and leave no other-out bills. The third is a plain reverse, which must give "反结算成功。" and remove the records and purchase-in bills.

With the bill tests carrying the lot behaviour, I can trim the list tests. In the reverse test I drop the "C" precondition, the `excutedqty` assertion and the refresh check. It still pins records and virtual bills gone, `joinqty` zero, status "A" and the log's "C" operation. In the return test I drop the `joinqty` check and keep `excutedstatus`. I give the tests shorter names, shrink the class doc to one line that still explains what "refuse" does, and inline the `botp_bfrow` link save in the payable check. The payable-blocking assertions themselves stay as they are.

What the tests should pin down is this: the record bill acts on the whole lot and not only the opened record; the multi-record confirm message is exact; a refused reverse can be retried and then reversed; and the list's core reverse and return outcomes are still covered after the trim.